RankSearchListFragment runs its own refresh and retry through a hand-written OnSimpleLoadListener. It also inflates its own copy of the swipe-list layout. Many other list screens keep near-identical layouts of their own as well. The rank list should use the shared swipe-list layout, and its first load, pull-to-refresh and retry should run through the list's common paging flow, so that all list screens behave the same way.

Today the fragment inflates fragment_swipe_list and disables load-more. It wires an anonymous OnSimpleLoadListener whose onReRequest calls loadData and whose onRefresh calls requestRank(false). loadData itself calls requestRank(true) directly. This means the fragment decides for itself what counts as a first load and what counts as a refresh, instead of letting SwipeRecyclerView decide. The same per-screen layouts show up in ScheduleListFragment, SearchResultListFragment, InviteActivity, HistoryActivity and others, and all of them move to layout_swipe_list.

I plan to register a page-request callback on rvList: setOnPageRequest((p, isFirst) -> requestRank(isFirst)). loadData then calls rvList.loadFirstPage(), so the first load, refresh and retry all go through one path. The rank is a single page. The page number passed in can be ignored, and requestRank keeps using its own page field for the position labels. The OnSimpleLoadListener import is no longer needed.

I still need to check two things. First, that layout_swipe_list exposes the same view id the fragment binds to rvList. Second, what isFirst is on a pull-to-refresh. Before, a refresh passed false, and I should confirm the new flag gives the intended result there. A test should cover three cases: the first load, a refresh after data is already shown, and a retry after an error. Each should issue exactly one rank request, and the rank numbers should stay correct.